The factory that builds the apps provider no longer matches the provider it creates. The provider's constructor now takes a network monitor rather than a network configuration, and its cache dependency is the app database repository rather than the plain app commands type the factory supplies. The factory therefore no longer compiles and the apps provider cannot be injected. It should again build the provider from its nine injected dependencies, in constructor order, with the types the provider now expects. Existing bindings for the other dependencies should keep working unchanged.

Today `StoreFactory` holds nine `Provider` fields and its `get()` fetches each one left to right into `new AppsProviderImpl(...)`. Two of them disagree with the constructor. `configProvider` is a `Provider<NetworkConfig>`, but the provider's seventh parameter is now a `NetworkMonitor`. `cacheProvider` yields an `AppCommands`, but the third parameter is an `AppDatabaseRepository`. The comment in `get()` relies on all nine types being distinct, so any mismatch is a compile error rather than a silent swap. That is exactly where the code stands now.

For the network dependency, I retype the field and constructor parameter to `Provider<NetworkMonitor>` and fix the import. I keep the field name `configProvider` so nothing else in the class shifts. For the cache, I keep `cacheProvider` as a `Provider<AppCommands>` and cast its value to `AppDatabaseRepository` at the call site. Retyping that provider would also be possible, but it would change what callers of this factory must pass for the cache. The cast leaves that part of the constructor as it is.

The cost of the cast is that it is only checked at runtime. If whatever is bound to `AppCommands` is not an `AppDatabaseRepository`, `get()` throws `ClassCastException` instead of failing at build time. I still need to confirm that the bound instance really is one, probably because the repository implements or extends `AppCommands`. Whatever constructs `StoreFactory` must now supply a `NetworkMonitor` provider, and those call sites and their module bindings still need a look. A test should build the factory from stub providers and check two things. `get()` should return an `AppsProviderImpl` whose `cache` is the same repository instance that was bound. Each other argument should reach the matching constructor parameter.